The playback decoded-data hook filters frames by comparing the format against a bare literal, 113, before casting the data to Bitmap. That number is unexplained and duplicated across activities. The check should instead state plainly that it means the bitmap video type.

In PlaybackActivity's decoded-data callback, only frames whose format equals 113 are forwarded to _Parent.OnVideoFrame, and the data is cast to Bitmap. Nothing in the code says that 113 means "bitmap". LiveViewActivity's OnDecodedData has the same waveType == 113 check, so the meaning is copied by hand in two places. If the codec IDs were ever renumbered, both checks could drift apart without anyone noticing. I'll compare against a named codec ID, AVCodec.VCodecID_BITMAP from com.torsavio.cloud, in both activities. I'll add the import and reword the comments so they speak of the bitmap type instead of a number.

I still need to confirm that AVCodec.VCodecID_BITMAP really equals 113. If it does, behavior is unchanged. The _Parent null guard stays as it is, and any other format is still ignored, so the cast never runs on it. A test should pin that a bitmap-typed frame reaches OnVideoFrame and that a frame of a different format does not.